The Glide image-load listener calls null-checks, equality comparison and exception reporting through our own `Preconditions` utility. Other parts of the app reach the same operations through several different helper classes, so the codebase has no single way to do them. We want this listener to match the rest of the app:

- Parameter and expression null-checks and equality comparisons should come from the standard Kotlin runtime.
- Caught exceptions should go through the shared app-level reporting entry point.

This keeps behaviour uniform, makes the listener easier to maintain, and lets the redundant helper surface be retired.

Right now `ImageLoadListener2` routes all of its runtime checks through `Preconditions`. In `onLoadFailed` that means `checkNotNullParameter` on the `GlideException`, `areEqual` when comparing `Build.MANUFACTURER` against a resource string (falling back to `Build.BRAND`), and `checkNotNullExpressionValue` on the lowercased name. In `onResourceReady` it means `checkNotNullParameter` on the model and the `DataSource`, plus `logException` in the catch block around the analytics call.

Other classes are being moved the same way. Kotlin runtime checks are going to `kotlin.jvm.internal.Intrinsics` and `ResultKt`, while logging, exception recording and coroutine launching go through `util.Preconditions`. The idea is that `Preconditions` is narrowed to app-level reporting and stops duplicating the Kotlin intrinsics. Its old `checkNotNull*`, `areEqual` and `logException` members are probably being dropped or renamed in that effort, which needs a look across the project.

The fix is to import `Intrinsics` and use it for the five check and compare calls. The catch block reports through `Preconditions.recordException`, the same entry point the other classes now use. I could keep thin forwarding wrappers in `Preconditions` instead, but that keeps two routes to the same thing, and every sibling class is already converging on the direct split. The `Preconditions` import itself should stay, since the catch block still uses it.

Semantics should not move:
- `Intrinsics.checkNotNullParameter` still throws when the argument is null.
- `areEqual` is null-safe, so a null `Build.MANUFACTURER` still leads to the else branch of the `str2 != null` check, which sets the lowered name to an empty string.
- `onResourceReady` still makes the view visible, swallows and reports analytics failures, and returns `false`.

A test should pin down three things:
- Passing a null load error or data source still throws.
- The manufacturer comparison and lowercasing behave as before.
- An exception raised inside the analytics block is reported through `recordException` and does not escape, with the method still returning `false`.

I also need to confirm that every remaining caller of the old `Preconditions` methods elsewhere is updated as well.